Looking up or connecting to a saved Wi-Fi network crashes when the system returns no configured-network list, for example while Wi-Fi is off. These lookups should simply find nothing and quietly do nothing instead of throwing, so the app keeps running.

Both `WifiUtils.findConfiguredNetwork` and `WifiUtils.connectToNetwork` take the result of `getConfiguredNetworks()` and loop over it directly. When the platform hands back null rather than an empty list, the for-each throws a NullPointerException before any SSID comparison happens. `findConfiguration` in `WifiConfigManager` has the same pattern, and its Javadoc even states that it throws in this case, so it needs the same fix and a corrected comment.

I'm adding an early guard right after the list is fetched. The finders return null, which callers already have to handle for "no match". `connectToNetwork` just returns, the same as when nothing matches. I'm not swapping null for an empty list and running the loop anyway. The early return is simpler and the outcome is identical. Tests should stub `getConfiguredNetworks()` to return null and check that each method returns null or does nothing without throwing. They should also check that an empty list behaves the same way.